When a dashboard widget request fails with no response body, such as a network timeout or no connectivity, the service crashes instead of reporting the failure. Failures without a body should still be logged and broadcast to the widget as errors, so the UI can react instead of the app dying.

The failure callback, onFailure, builds a String from responseBody twice. It does this once directly for the System.out log line, and again inside createWidgetResponseBundle when it puts "data" into the Bundle. The HTTP client probably passes a null body when no response arrives at all, so new String(null) throws a NullPointerException. That happens before broadWidgetResponse ever runs, so the receiver never learns that the request failed.

I'll guard both places with a null check and carry null through as the "data" value. I won't substitute an empty string, because a receiver can then tell "no body" apart from "empty body". The bundle helper is probably shared with the success path, so guarding it there covers both callers. Receivers that read "data" need a look to confirm they handle null. A test should call onFailure with a null body and check that a bundle is broadcast with hasError true, the status code, and null data, without throwing.